In getRateModelFromRateContent, the local list is named degagedRateObject, which does not say what it holds. It collects only the PUBLIC rates. Rename it so a reader sees its purpose at once, and keep the method's behaviour exactly as it is.

getRateModelFromRateContent walks content when it is non-null. For each RateWeb whose visibility is non-null and equals "PUBLIC" ignoring case, it wraps the item in a RatesModel and adds it to a local list. It returns that list when it has at least one entry. Otherwise, including when content is null, it returns null. The only problem is the local variable's name, degagedRateObject, whose meaning is unclear. It describes neither the filter nor the element type. Because the list holds exactly the public rates, I am renaming it to publicRates.

This is purely a rename, alongside similar naming cleanups elsewhere, so I am leaving the control flow alone. That includes the nested ifs, the case-insensitive match, and returning null rather than an empty list. Callers probably depend on that null. Nothing outside the method refers to the local, so nothing else has to change. An existing test would still pass. If none exists, one should pin down three things: null is returned for null content, null is returned when no item is PUBLIC, and only public items come back, whatever their case.